The Bluetooth reader helper classes all hold their owning BtReaderClient under the cryptic name `sc`. The message handler, the timeout thread and the data callback each use it this way, while TimerThread already calls it `client`. Readers have to guess what `sc` means, and the package is inconsistent with itself. I would like the handler and its sibling helpers to use one clear, descriptive name for the client reference. Behaviour must not change at all. This is a readability cleanup that makes later work on the Bluetooth connection logic easier to follow.

BtReaderHandler keeps a private BtReaderClient field and a constructor parameter, both named `sc`. In handleMessage, for MESSAGE_CONNECT_BT, it checks `sc.btMac` and the static `BtReaderClient.is_bt_connect`, resolves the remote device and calls `sc.btService.connect`, logging through `BtReaderClient.log(sc, ...)` on an exception. For MESSAGE_STATE_CHANGE it first skips the message if `sc.handler` still has a newer state change queued. It then maps arg1 values 0 to 2 to `onBtStateChange(sc, false)` and 3 to `onBtStateChange(sc, true)`. Nothing here is broken. The problem is only that `sc` says nothing about what it refers to.

I'm renaming to `client` rather than something like `readerClient` because TimerThread already uses `client` for the same kind of reference. Matching it gives the package one convention. The rename is purely local: it covers the private field, the constructor parameter and every use inside handleMessage. The `this.client = client` assignment needs the `this.` qualifier to tell the field from the parameter, just as the old code did. No public surface changes, so callers that construct the handler are unaffected. I'll apply the same rename to BtReaderTimeoutThread and BtReaderCallback, which follow the identical `sc` pattern. While in the package, I'll also tidy a few other poor local names: the long exception variable in TimerThread, the misspelled `transfomer` and the `BashSrc` parameter in IdCardItemTelecom, along with its javadoc.

The risk is a missed occurrence, which the compiler would catch, or a replacement inside a string literal. The log messages don't contain `sc`, so that doesn't arise. No new test is needed. A clean build plus the existing connect and state-change paths behaving as before is enough. That means arg1 of 3 still reports connected, and a queued newer MESSAGE_STATE_CHANGE still suppresses the older one.